The storage operators return bare integers as failure codes: 3003 for a failed upload, 3004 for a failed delete and 3005 for a failed download. The S3, Swift, Azure Blob and file-system operators each repeat these numbers in many places. Nothing ties them together, so a reader has to guess what each number means, and a mistyped value would compile without complaint. I want each of these codes to have a single named definition that every operator refers to. The values callers receive must not change, because existing callers compare against them.

Today S3Operator writes the literal 3003 on every upload failure path. These paths include the part count going over 10000 in both multipart routines, a mismatch between partETags.size() and partCount, a null checksum, the DtoInputStreamException abort branch, the generic exception branch, and the retry loop that resets ret to 3003 at the top of each attempt and again after the tries run out. Download failures use 3005. That covers the ternary `failed ? 3005 : ret` after the big-file loop, both catch blocks, the finally block that deletes a partial big file, and the ex handler further down. The two delete handlers, one for a single file and one for the suffix-based removal, use 3004.

None of this is wrong in behaviour. The problem is that the meaning of each number lives only in log messages and in the heads of maintainers. FileSystemOperator, AzureBlobOperator and SwiftOperator repeat the same three values independently. A comment in FileSystemOperator even notes that the unsupported descriptor upload "returns the same 3003 code as a failed upload". That is exactly the kind of coupling a named value should carry.

I'll give these codes names in a shared Constants class under com.i2.dto and use Constants.ERROR_UPLOAD_FILE, ERROR_DELETE_FILE and ERROR_DOWNLOAD_FILE in their place. The class has to hold exactly 3003, 3004 and 3005, because callers and anything persisting status codes still see plain ints. The code might suggest alternatives. One is an enum of results, and another is putting protected constants on DataOperator itself, since every operator extends it. An enum would change the int return type of upload, download and delete across the whole hierarchy, plus every caller, which is far more than a naming cleanup. Placing the constants on DataOperator would leave any non-operator code that checks these numbers without a natural home. A top-level Constants class can be imported from anywhere.

For edge cases, I have to be careful to replace only values that actually mean these errors. Other numbers in the file are not status codes. The 10000 part limit and the tryCount of 3 stay literal. In the download path the ternary keeps returning ret when nothing failed. The finally block still only overwrites ret with the download error when both failed and bigFileFlag are set, and otherwise just deletes the partial file. Control flow must come out identical, with only the spelling of the value changing.

Beyond S3Operator, the same substitution goes into FileSystemOperator, AzureBlobOperator and SwiftOperator. That includes Azure's early return when initSuccess is false and its directory delete, which reuses the file-delete code. Each of these files needs the import. Other operators or callers probably compare against these numbers too, and they still need a look so the names get used consistently. Any comment that quotes a raw number, like the one in FileSystemOperator, could later refer to the name instead.

A test should pin the constants to 3003, 3004 and 3005 so that nobody renumbers them by accident. It should also drive a few failure paths and assert that the returned value equals the constant. Good candidates are a FileSystemOperator copy of a missing source, a delete of a missing file, and the unsupported descriptor upload. Existing tests that assert on the literals should keep passing unchanged, and that confirms the refactor preserved behaviour.